The visitor list tests begin from an empty device store, as if the user had never opened the visitor list. Real devices almost always carry visitors cached from an earlier visit. So the tests skip the path where cached visitors appear first and are then refreshed or replaced from the server. That path is where list-loading problems tend to hide. When a visitor test fails, the failure message also says too little to tell whether the cache, the view model or the server is at fault. The setup should reflect a returning user, and failures should be easy to diagnose.

Right now the setup helper sets prefs.companyId to 1, prefs.currentSiteId to 7 and prefs.checkedInSiteId to 7, then navigates straight to the visitor module. The Firestore-backed local store is therefore empty when VisitorListViewModel first loads. The list only ever fills from a cold server response. Real users who come back already have visitors stored under their user document. The cache-first-then-network path, with its re-emission of the list, never runs in the tests.

To seed the store I want to use the app's own code, not write Firestore documents by hand. Hand-written documents would encode my guess at the schema (postsite_id, company_id and so on) and could drift from what the repository really stores. So before navigating, I take VisitorRepository from koin and call getVisitors once for each VisitorFilter value. I use an empty search and the boolean flags the list itself probably passes, with the refresh-from-server flag set to true, so each filter's result lands in the local store. The calls are suspend functions and the test body is not a coroutine. I launch each one with GlobalScope.async and wait for completion with the existing waitFor helper, asserting on it. That way a hung call fails loudly instead of silently leaving the store half-filled. I still need to check the argument order against the real getVisitors signature.

Once the list starts from a warm cache, failures will be harder to read. I also widen the state() string used by expect. It will dump the local visitors_all collection for user 101, reading each document's id, postsite_id and company_id. That shows what the cache actually holds and whether it matches the site and company. It will also dump the VisitorListViewModel state from the activity's ViewModelProvider: the viewModelScope job and its children, visitors, visitorsResponse, initialLoad, loadMore, visitorSource, filterSelected and searchQueryText. Stuck loads and stale sources become visible this way. The log filter drops from WARN to DEBUG, excludes the noisy DataBinding tag, and keeps the last 40 entries instead of 15. Reading the Firestore result synchronously with .result assumes the task has already completed under Robolectric, which probably holds for the local store but is worth watching.

The tests should then pin down that a returning user opening the visitor module ends up with the server's list shown correctly for site 7. Cached entries must not leave the list empty, duplicated or stuck loading. Switching filters must also behave when each filter already has cached data.